The dialog footer button model, and other UI models around it, declare click callbacks with opaque types such as `s20.a_2<s_2>` and compare fields through a helper, `d0_2.z`. Those names say nothing about what they are. This makes the classes hard to read and hard to call correctly from new code. Callbacks should be typed as ordinary no-argument functions returning Kotlin's `Unit`, and equality should use the standard Kotlin intrinsic. The behaviour should stay the same, so reviewers and callers can reason about these models without decoding names.

Today `DialogFooterButtonViewModel` stores `positiveClickAction` and `negativeClickAction` as `s20.a_2<s_2>`. Its `equals` compares `positiveText`, `negativeText`, `positiveButtonEnable`, and both click actions. The flag uses `!=` and the rest go through `d0_2.z`. From how it is used, `d0_2.z` is a null-safe equality check and `a_2<s_2>` is a zero-argument callback returning unit. The same pattern repeats in `DialogUiModel`, `PullDownItem`, `ProviderItem` and `ResetCheckedPassAction`. Those classes also use `d0_2.S` for parameter null checks and return `s_2.a` as the unit value.

I am switching to the real Kotlin runtime names: `Function0<Unit>`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `Lambda`. I am not writing local wrapper types or a custom equals helper. That would only add another layer of names, and callers already pass Kotlin lambdas that satisfy `Function0`. This has to happen across all the dialog and list models together. A constructor taking `Function0` must agree with whatever builds and reads it, and call sites in files not open right now still need a look.

I am leaving behaviour untouched on purpose. `negativeText` is still set from the cancel resource on every construction. The comparison order and the primitive check on `positiveButtonEnable` also stay as they are. A test should confirm two things. First, two instances with equal texts, equal flag and the same callback references are equal. Second, swapping either callback for a different lambda makes them unequal, because functions compare by identity.